The health screen's layout code calls its shared node set-up helpers through a class named `f0_2` in `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That package has nothing to do with layout. Its methods are `o`, `d`, `e`, `f` and `h`, so none of the call sites say what they do. The UTF-8 decoders throw an equally unclear `w0_2`, and severity colours go through `a_2.d`. The helpers should have readable names in a package that fits their purpose, so the screens can be read and maintained. Behaviour must stay exactly the same.

The health screen builds every box, row and column by hand. Each node ends with the same steps. It sets the measure policy and locals, and then writes the composite key hash, but only when inserting or when the remembered value differs. The key-hash writes go through static helpers on `f0_2`, and so does the policy and locals step for some boxes and rows. `o(hash, composer, value, setter)` remembers the hash and applies it with the setter. `d` sets a box's policy and locals and returns the key-hash setter. `e` does the same for a row by calling `d`. `f` ends one replace group, starts the next with the given key, and returns its remembered value. `h` just appends a number to a string. None of that shows in the names. The class also sits in a barcode-scanning package that has no link to Compose layout.

I want to move the class into the `node` package next to `ComposeNode`, which it already uses, and give each method a name that says what it does. That gives `setCompositeKeyHash`, `setBoxPolicyAndLocals`, `setRowPolicyAndLocals`, `nextReplaceGroup` and `concat`. Once the class is in `node`, its import of `node.ComposeNode` is no longer needed. Another option is to inline the bodies at every call site. They are only two or three lines each, but there are dozens of call sites across several screens, and inlining would make the already long layout methods longer and easier to get wrong. One well-named class keeps the call sites short and still readable.

The bodies stay exactly as they are. `setRowPolicyAndLocals` still just delegates to the box version. `nextReplaceGroup` keeps its `isNode` parameter even though it ignores it, so no call site changes meaning. The key-hash calls keep their argument order of hash, composer, value, setter, with the same variable passed as both hash and value. In this file that covers the health screen's four state groups from `nextReplaceGroup`, the "negative size: " messages, and every box, column and row for the score, AI, fault-code, locked and trends sections.

In the same file, the UTF-8 helpers `decodeUtf8TwoBytes`, `decodeUtf8ThreeBytes` and `decodeUtf8FourBytes` declare and throw `w0_2` with "Protocol message had invalid UTF-8." I'll switch them to `com.google.protobuf.InvalidProtocolBufferException`. That probably works as a drop-in, but I still need to check that it takes a single string message and is a checked exception compatible with the existing `throws` clauses. I also need to check whether any caller catches `w0_2` by name. The two severity-colour calls that use `androidx.compose.ui.graphics.a_2.d` become `ColorKt.Color`. I'll confirm that `Color` accepts the value `FaultCodes.severityColor` returns, so the dot and the label still get the same colour.

Other screens use `f0_2` too. These include `DashboardUi`, `AnimatedTextContent` and `ApiKeyEntryForm`, and probably more. Each needs its import or fully qualified references changed in the same pass, or the old class can't be removed. I'll search the whole project for `f0_2`, `w0_2` and `a_2` before deleting anything.

Since this is only a rename, the main check is that everything compiles and the screens render as before. Small unit tests can still pin the contracts. `concat("negative size: ", -1)` should give "negative size: -1". `decodeUtf8TwoBytes` with a lead byte below -62, such as C0, should throw `InvalidProtocolBufferException` with the protocol message text. C3 A9 should decode to 0xE9, and F0 9F 98 80 should decode to the surrogate pair for U+1F600. A test with a fake `Composer` could also check that `setCompositeKeyHash` remembers the hash and applies it through the given setter.